The folder sync controller is hard to maintain because its calls go through single-letter identifiers whose meaning is unclear: `o.a(...)` for sending a broadcast, and chained `StreamSupport.a(...).a(...).a(Collectors.a(...))` where nothing tells you which step maps, which filters and which collects. The same pattern appears in the activity base class, the sync services and adapter, the key importer and the compose screen. The goal is for these calls to use the real, descriptive support-library and stream API names, so each step can be read and reviewed. Folder syncing and event broadcasting must behave exactly as they do now.

After the folder save step, the controller calls `notifyChange` on the folder URI and then `o.a(mContext).a(intent)` with `SECUREEMAIL_FOLDERS_CHANGED`. From the surrounding code and the sibling classes, that call is a local broadcast send. `getStandardFoldersMap` streams `STANDARD_FOLDERS`, pairs each folder with its id from `QueryHelper.getFolderIdByStandard`, and asks the server when the id is empty. It then gathers the pairs into a map keyed by id. `getBlockedList` fetches each blocked folder's id, drops null and empty ones, and gathers the rest into a `HashSet`. All of this is written as `a(...)`, so intent is recoverable only from the lambdas' shapes.

I'm going to write the calls out by name: `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, `StreamSupport.stream`, `map`, `filter`, `collect`, and `Collectors.toMap` and `toCollection`. In each chain I'm picking the name from the lambda's role. A lambda returning a `Pair` is a `map`. One returning a boolean over ids is a `filter`. A two-function collector is `toMap`, and a supplier-only collector is `toCollection`. I'm not rewriting the logic into loops. Keeping the stream form keeps the change mechanical and easy to check against the current behaviour.

Ordering matters and stays put. The broadcast still follows `notifyChange`, after the save step, as the comment requires. `toMap` throws on duplicate keys. If two standard folders resolve to the same id, or to an empty id after the server lookup fails, that would surface here. I need to look at what the failure branch in the second `map` returns; I'm not changing it. The blocked list's `filter` must keep the `!StringUtils.isNullOrEmpty` check so the null returned on `ServiceException` never enters the set.

The same renaming has to happen everywhere this pattern exists: broadcast register, unregister and send in `BaseActivity`, the fragment transaction and `DialogFragment` list there, and the senders in `KeyImporter`, `SyncItemsService`, `SyncAdapter` and `SyncFoldersService`. The stream chains in `SyncItemsService.onDestroy` and `SEMessageComposeHTML` also need names, with `forEach` at the end of the service chain and `toList` in the compose filter. In the compose screen, the `ac` type and its `d()` and `c()` accessors stay as they are for now. Tests should pin three things: a folder sync emits `SECUREEMAIL_FOLDERS_CHANGED` after the provider is notified, the standard-folder map pairs each resolved id with its folder, and the blocked set contains no empty ids when a fetch fails.